The sticker pack list screen and the splash screen set up Fresco and SoLoader through unclear single-letter calls, such as com.facebook.drawee.a.a.b_2.a and SoLoader.a. They should use the libraries' normal public entry points, so the startup code is readable and builds against the real library APIs.

In onCreate-time setup, StickerPackListFragment loads packs and then calls com.facebook.drawee.a.a.b_2.a(getActivity()) to start Fresco, which the ads need. It also makes a bare getActivity().getApplicationContext() call whose result is thrown away, then calls SoLoader.a(getActivity(), false). These names are unclear and tie the code to odd member names instead of the published API. I'll import Fresco and call Fresco.initialize(getActivity()). I'll switch to SoLoader.init(getActivity(), false) with the same arguments, and drop the dead getApplicationContext() statement since it has no effect.

SplashActivity needs the same Fresco fix. There, AVLoadingIndicatorView.a() becomes hide(), and the findViewById cast goes away because the generic return type covers it. Fresco now gets initialized from both the splash and the fragment. That was already true before, so the order stays the same, though it's probably worth checking that repeat initialization is tolerated. A test should confirm that the fragment opens without a Fresco or SoLoader setup crash and that ads still render.